The "developer mode" style marker is written as the bare string "CSS_DEVELOPER" in many places: the style pickers and the API classes that check for it. A typo in any copy would quietly break developer mode. I want one shared definition that every producer and consumer agrees on.

Right now PageFragment's style picker pairs the "Режим разработчика" entry with the literal "CSS_DEVELOPER" as its value. The other pickers do the same: WebPageFragment, TopicMenuFragment and both NewsMenuFragment classes. PozorApi and NewsApi each compare cssFilePath, and MessageApi compares cssFile, against their own copy of that literal to decide whether to set "developer" on the template chunk. Nothing ties these strings together, so if the value a picker writes differs from the value a reader checks, developer mode simply never turns on, with no error anywhere.

I'll refer to a single constant, TopicApi.CSS_DEVELOPER, everywhere: the pickers store it and the API classes compare against it. TopicApi already sits in the api package beside the consumers, so it is a natural home; a new constants class is the other option. The value itself must stay the same string. Users may already have "CSS_DEVELOPER" saved as their style preference, and that value is still passed on as cssFilePath. Each UI file needs an import of ru.pridelor.api.TopicApi. A test should confirm that the constant equals "CSS_DEVELOPER" and that a chunk built with it gets developer set to true.